Usage and error tracking is broken for the login and sharing flows. The screens that connect accounts, share a finished session, redeem promo codes or buy premium report events, errors and outcomes through tracker entry points that the tracking class does not offer. Its custom-event method also takes a parameter type that the callers no longer build. On top of that, the user's uidt is now held in a different kind of session value, so the uidt reporting attribute no longer works. Every one of these calls should reach New Relic again, and the uidt attribute should still report "-" when no uidt has been stored.

SharingTracker currently offers a small set of methods. There is setDeviceId, which sets the "rt_device_id" attribute. There is recordCustomEvent, which takes EventParam varargs and builds an attribute map from them. Events, exceptions and metrics are all recorded under those names. setUidtAttribute reads UserSession.get().uidt as a UidtProperty. It asks that property's repository access whether the property's key is present, and then reports either the stored value or "-". The callers, and the sharing, promo and partner flows that the new Robolectric tests drive, use other names. They call setAdvertisingId, trackEvent, trackError, trackException, reportException, trackConnect, trackShare and trackPremium, and they pass EventParameter objects. The session also now hands uidt out as a UserSession.Value<String>, which probably has no repository or key to query.

I could rename every call site to the existing recordX methods. That would touch many files outside this one, and the names the callers use say what they mean. So I keep the record methods as the single implementation and add thin forwarding methods. The advertising id serves as the device id, so setAdvertisingId forwards to setDeviceId. Events, and errors that carry parameters, become custom events. trackError with a Throwable, trackException and reportException all become handled exceptions through recordException. Connect, share and premium outcomes become success or failure metrics through recordMetric. The two trackError overloads differ by argument type, so the compiler can tell them apart. recordCustomEvent switches to EventParameter. Its loop stays the same: null params and params with a null key or value are skipped, and a repeated key keeps the last value. I should check that EventParameter exposes key and value fields the same way EventParam did.

For the uidt presence check, I ask the default SharedPreferences of RtApplication.getInstance() whether it contains "uidt". I keep the existing expression shape, so a missing key still yields "-" and a present key yields uidt.get(). This depends on Value<String> storing under the "uidt" key in the default preferences. That still needs a look, and RtApplication needs to resolve from this package. I add the PreferenceManager import.

A test should pin down several things. setUidtAttribute should report "-" when the "uidt" preference is absent and the stored string when it is present. Params that are null or have a null key or value should not reach the event attributes. Each forwarding method should land on the intended record path. The sharing and promo tests exercise these calls end to end.